The Nashik rent-search test in ClassifiedsTest filters expected classifieds by a "City" name string and compares them to one hard-coded listing. It should instead key on the city the screen actually selected, so it stays correct when the seed data changes.

Right now the test picks "Nashik" through the city autocomplete, types "rent", and taps search. It builds the expected list from live classifieds that mention "rent" and whose "City" string equals "Nashik". It then also asserts that this list is exactly one hard-coded ad about shop space on College Road. That pins the test to one fixture row and to matching on the display name. The search itself probably filters by city id, so comparing by name can differ from what the screen really queries.

I'll filter on s(c, "CityId") equal to screen.CityId, which is the id the pick set, so expected and actual come from the same key. I'll drop the literal one-item list. Without it the equality check could pass trivially on two empty lists, so I'll add assertFalse(rentInNashik.isEmpty()) before awaiting adTexts(list). I still need to check that screen.CityId is reachable from the test and that the stored CityId format matches it, since s() returns a string.